The C code generated for a widget's style comes out in the wrong order. The style property modifications are written before the `static lv_style_t` declaration and its `lv_style_copy` call. The output therefore uses the style variable before declaring it. The declaration must come first so the generated C compiles.

In writeCodes, I build a string holding the static lv_style_t declaration and the lv_style_copy from lv_style_plain_color. Before that string is written, the loop over StyleList calls modifyStyleProperties(bw, true) on each Style, and those calls probably write their property assignments straight to bw. Only after the loop does bw.write(code) run. So the output has property statements that reference styleName ahead of its declaration and initialization. Even if it compiled, the copy from plain_color would overwrite the properties already set.

The fix is to write the declaration first and then loop over StyleList. I'll keep the try/catch around bw.write as it is, and modifyStyleProperties still handles its own output. I'll also update the doc comment, which currently describes the wrong order. A test should check that the declaration and copy lines come before every property line, including when StyleList is empty.